Imported book text comes out mangled after normalization. Spaces get wedged between every character, soft hyphens stay in, words split across lines with a hyphen are not rejoined, and paragraphs are not detected properly. I want clean, reflowed paragraphs separated by a blank line, so the reader shows readable text.

In TextNormalizer every pattern and literal is empty. Whitespace collapsing uses replace(Regex(""), " "), and an empty regex matches at every position, so this puts a space between every character. The final per-paragraph pass does the same. The soft-hyphen removal replaces "" with "", which does nothing. hyphenBreak matches only the empty string, so the replacement does nothing either. sentenceEnd and blankLines are probably what the paragraph-assembly loop uses to decide where a paragraph ends, and as empty patterns they match everything, so that logic needs a look to confirm how it behaves once they are real.

The fix is to give each one its real meaning. Remove U+00AD. Collapse runs of whitespace but exclude \n, so line structure survives until paragraphs are built. Join a letter, a hyphen and a line break only when the next letter is lowercase, so a capitalised word after the break keeps its hyphen. Let a sentence end on .!?… followed by closing quotes or brackets. Split on blank lines. The importers and LibraryQuery have the same empty-literal problem and get their real values at the same time.

Tests should cover: a word hyphenated across a line is rejoined, a hyphen before a capitalised line stays, soft hyphens are removed, CRLF input is handled, a line ending in ." counts as a sentence end, blank lines separate paragraphs, and the output has no stray inner spaces.